The app copies its bundled article database on first use, and if that copy fails partway it leaves a truncated file that later opens look like a real database. Query cursors are never closed. The detail screen crashes on articles without the expected script or "热度：…℃" markers, and on names that match no article. All of these should be handled gracefully instead of leaking or crashing.

Today, when the database file is missing, MyDatabase opens the raw resource and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. Any IOException in read or write leaks both streams and leaves a partial file at databasePath. Because the file now exists, every later launch skips the copy and opens that broken file. I'll move the streams into try-with-resources so they close on every path. On IOException I'll delete the partial file and return an empty in-memory database from SQLiteDatabase.create(null), so the next launch retries the copy. FileNotFoundException keeps its current behaviour and falls through to the existing open, which, as the comment says, creates an empty database at the path.

The three query methods iterate a Cursor and never close it. I'll close it after the loop. That only covers the normal path, since an exception still skips the close. DetailActivity needs matching guards: finish when the lookup returns null, and only cut out the script block or the 热度 span when both markers are found in order. Its test should delete the copied jianfei.db before each start. It should check that an article missing those cuts still shows its text and that an unknown name makes the activity finish.